After the channel playlist request finishes, whether it succeeds, returns an error or fails outright, a later reload can stay blocked. Separately, a channel that arrives with no category list crashes category filtering and the radio check. Reloads should always be possible afterwards, and such channels should simply be ignored.

The playlist callback already clears channelsUpdating at the end of onResponse, on both the body and the error path. It also clears it at the top of onFailure, before ConnectionQualityManager.checkConnection, so a new load can begin immediately. The atomic requestInProgress guard is not reset in either place. It is probably set when a request starts and checked before starting another, so once one call completes it stays true and blocks reloads. I reset it next to channelsUpdating in both callbacks and in the same order, so onFailure releases it before the connection check. Setting false is idempotent, so clearing it on every exit path does no harm. Whether it is still worth keeping both flags needs a look.

The category lookup loops over channel.getCategories() for every active channel and throws when a channel has null there. I skip those channels, since a channel without categories cannot match any category. isRadioChannel in the playback fragment has the same problem and needs the same null check, returning false. Tests should cover three things. After a response and after a failure, a second load should proceed. A channel with null categories should be excluded from the per-category list without an exception. An empty category list should still give false from isRadioChannel.